Several statistics queries behind the provincial overview of improved farmhouses misbehave. Asked for all years, the house count per city returns nothing usable. The village-type and housing-area breakdowns seem to handle only certain years, and to drop households that lack a person type or a former housing area. The house-info listing also fails when no current unit is given. The province needs these figures to be correct for any reporting year and to include every improved household, so these queries should return complete counts in all of these cases.

In `getHouseCnt`, each branch (province, city, county, township) builds its year condition with `nowYear==null?nowYear:...`. When no year is passed, the null Integer is concatenated into the SQL, so the text "null" lands right after the last where condition and the statement is invalid. The empty string is the right value for that case, and it fits with how the 1111 sentinel and a concrete year already append a fragment. The house-info query has a similar defect. It appends `v_rhc_house_info` plus `num` only when `num` is given, and with no `num` no table name is added at all. Its `where` keyword is added only together with `UNIT_CODE3`, so later filters such as `unitCode2` probably produce broken SQL when no current unit is set. I will reject a missing `num` just as an invalid one is already rejected, always open with `where 1 = 1`, and turn the unit filter into an `and` clause.

`villageType` and `getHousingArea` still need a careful look. They probably restrict years to a fixed set, and they probably filter on person type or on the former area in a way that drops households. The counting should accept any `realYear` and include rows where those fields are null.

The test should use a far-off random year so that other data cannot interfere. It should create two improved households in one Fengxian village with different person types, and clear `housingarea` on one while both keep 45 in `housingarea2`. It then pins down three things. `villageType` gives [1, 1]. The 40-50平 bucket for unit 320321000000 has value 1 and value2 2. `getHouseCnt` for the province with a null year includes city 320300000000. Both records are deleted afterwards.